The driver job list screen is out of step with the code it depends on, so it cannot be built or run. It uses names that the request models, the confirm dialog, the base fragment's binding and the response and click callbacks do not provide. One example is the job-list date field, which the request model calls planneddate. The screen should load a day's pending jobs, check location permission, prompt the driver, and send notification rejections using the real field names the server expects. Until then, drivers cannot see or act on their assigned jobs.

Today DriverJobListFragment talks to its collaborators through names they do not have. It casts a `binding` property to ListScreenBinding3, but the base fragment exposes the data binding as `viewDataBinding`. JobExecutionFragment2 has the same problem. It sets `mDismissListener` and `typeWarning` on ConfirmDialog, where the dialog uses `listener` and `bType1`. It builds DriverJobListRequest with `date`. It builds NotificationRejectRequest with `notino`, `isRejectNotification` and `wmsjobsrno`, but those models carry `planneddate`, `notificationno`, `isaccept` and `wms_job_srno`. The permission check goes through an unclear helper, `F.a_2.a`, and not through the standard AndroidX call.

The root cause is that the callback classes and model fields were renamed or consolidated elsewhere and this screen was not updated. The click handler on the title view, the job-list response router, the observer and the permission dialog's dismiss action now live under other names: ClickActionHandler2, DriverResponseRouter, ResponseCallback and LocationDateCallback. The notification path through LocationPromptHandler, ChildClickListener and DeferredActionTask is being retargeted to this fragment, so the fragment has to offer what those classes read. That includes `binding13.contentHolder.titleView`, which is why HeaderBinding2 gains `titleView` and `subtitleView` aliases. It also includes `loadDriverJobs`, `showProgress`, `dismissProgress`, `showErrorDialog` and `viewModel9`. It probably also includes a `driverlistmodel` accessor over `driverJobList`, which some callback likely reads under that name.

I prefer to adapt the fragment to the existing names rather than bring back the old ones. Adding `date` or `notino` aliases to the request models would not help. Those field names are what get serialized, so the server would receive the wrong keys. The dialog and base-fragment property names are shared with other screens, so renaming them back would break those screens. For the permission check I use ContextCompat.checkSelfPermission. It is the supported API, and the rule stays the same: if either fine or coarse location is not granted, the prompt is shown and the method returns false.

A few details need care. The permission dialog's dismiss action moves to LocationDateCallback, the same callback the "please enable location" prompt already uses. I need to confirm that it handles a plain dismiss the way the old dismiss action did. The reject request passes `dismiss` into `isaccept`, while the old field was named `isRejectNotification`. I pass the value through unchanged, but I should check what callers mean by `dismiss` against what the server expects for `isaccept`. `selectedItem.notino` and `selectedItem.wmsjobsrno` stay the source values; only the request keys change. Each job-list load still creates its own LiveData and observes it with `viewLifecycleOwner`, so results are not delivered after the view is destroyed.

Other places need to move with this. FinishTripCallback switches to ResponseCallback. DeferredActionTask observes through ResponseHandler6. LocationPromptHandler casts its owner to DriverJobListFragment and its doc comment says so. RouteJobResultHandler reloads the shown day by converting the title view's display date to ISO. That conversion is force-unwrapped, so the title text must always hold a parseable date before a route update succeeds. Any remaining users of the old callback or field names still need a search.

A test should pin down four things. The job-list request serializes the date under `planneddate`. The reject request carries `notificationno`, `vehicleno`, `remarks`, `isaccept`, `clubid` and `wms_job_srno` with the selected item's values. `checkLocationPermissions` returns false and shows the prompt when either permission is missing, and true only when both are granted. A code-2 route update response triggers a reload for the date shown in the title, while a null response shows the error toast.